The coroutine body that sets up reminders when the app starts is very hard to follow. It extends and calls classes with unclear short names, and the real work goes through an unclear static call on a Glide-packaged class. Anyone reading it cannot tell that it is a standard two-argument suspend lambda, or that it schedules reminders. It should read in terms of the ordinary Kotlin coroutine types and a clearly named reminder-scheduling call, with behaviour unchanged.

Today the class extends M4.g_2 and implements R4.p_2, and its methods are named a, h and f. From their shapes, a builds a fresh instance bound to the stored context and a completion, and h casts its arguments to b5.t_2 and K4.d_2, calls a, then runs f with H4.i_2.c. The body f calls Z_2.y on the result, builds a new EmotionDatabase from the context, passes both to com.bumptech.glide.e_2.A, and returns H4.i_2.c. That is the create/invoke/invokeSuspend pattern of a SuspendLambda taking a CoroutineScope, with Unit as its result and ResultKt.throwOnFailure as its first step. The static call is the reminder scheduling, so I point it at app.reminder.ReminderScheduler.scheduleAll.

I map each name directly onto the standard type rather than adding a readable wrapper over the opaque classes. A wrapper would leave two vocabularies in place. Because SuspendLambda takes an arity, the constructor has to call super(2, completion). The sibling coroutines for database init, purchase manager init and emotion stats get the same treatment, so the code stays consistent. Every caller that constructs these classes or calls the old a, h or f probably needs a look too. The misleading class name stays. So does building a new EmotionDatabase on every run, and its comment should stay as well.

A test should check three things. invoke should return Unit.INSTANCE. The scheduling call should receive a database and the same context that was passed in. A failure result handed to invokeSuspend should be rethrown before any scheduling happens.